When a kid's quizzes are refreshed from the server for one domain, such as Portuguese, the kid's already synced quizzes in every other domain, such as Math, are wiped from the local database. The refresh should replace only that domain's synced quizzes. The kid's other domains, other kids' quizzes and unsynced quizzes should be left in place.

Today the refresh in KidRepositoryImpl opens a transaction and calls deleteSyncedAxisResults(kidId) and then deleteSyncedQuizzes(kidId). These remove every synced quiz of the kid, and the axis results that point at those quizzes. It then inserts the quizzes fetched for the single domain being refreshed. Because the deletes ignore the domain, a Portuguese refresh leaves the kid with no synced Math quizzes until Math is fetched again. The fix is to pass domain.code to both deletes so they also filter on domain_code.

The order has to stay as it is. The axis-result delete finds its rows through a subquery on quizzes, so it must run before the quiz delete, and both must use the same domain filter. The DAO, the QuizRemoteSource interface and the other repository that calls these methods all need the extra parameter too. A test should create a kid with a Math quiz, refresh Portuguese, and then assert that the Math quiz is still there.